Several screen tests build order and modify requests for the trade server stub by hand, each with its own copy. OrderBookTest has its own place and modify helpers, TradeRulesTest has its own order helper with the exchange fixed to HKG, and BidAskTicketForQuoteFMTest fills in a sell request inline. The copies differ in small ways, such as whether toCC is set. I want one shared way, available to every screen test, to send a signed-in client's limit order or modify directly to the trade server and get its reply.

Right now each test class has its own helper. It takes the session id from AppData.sessionValues, fills a NewOrderRequest or ModifyOrderRequest, and passes it to trade.answer. TradeRulesTest hardcodes HKG and lets the caller choose the consideration warning and toCC. OrderBookTest's place always sends "N" and "Y". The inline sell in BidAskTicketForQuoteFMTest sends "N" and never sets toCC. Keeping these copies in sync is error-prone.

ScreenCase already holds the static trade stub, so it is the natural place for the shared helpers. I'll add a static serverOrder that takes the account, exchange, side, code, price, quantity, warning and toCC, and returns the NewOrderResponse. I'll make exchange a parameter, not fixed to HKG, because OrderBookTest passes its own exchange through. Warning and toCC stay parameters because TradeRulesTest relies on sending "Y" and null to trigger the consideration and credit-control replies. For modify, every current caller skips both warnings, so serverModify fixes them at "N" and "Y" and returns the plain MsgBase. OrderBookTest only checks isSuccessful on that reply.

Callers have to pass exactly what they send today. The inline sell becomes serverOrder with "N" and null, so toCC stays unset. place keeps "N" and "Y". TradeRulesTest adds "HKG" to each call. The duplicated request imports and the AppData import in TradeRulesTest become unused and can go. No new test is needed. The existing TradeRulesTest cases, including the -100 consideration warning and the 20008 credit-control reply, and the OrderBookTest modify check should keep passing unchanged.